On the AI image screen, what the user sees on saving and in the Edit prompt depends on the wrong thing. The save either comes with or skips its upsell, and the Edit prompt's Pro note shows or hides, based on whether the device is connected rather than on the user's plan. Premium users can be upsold and free users can skip it. These should follow the user's plan, as the other entry kind already does. The AI image's intent handler must also be able to close the screen, show toasts and open the paywall through the entry provider.

Today the onEvent block builds AiImageEventHandler with isConnected in the slot the handler treats as its plan flag. That flag decides whether saving goes through without the upsell and whether the Edit prompt carries the Pro note. So both follow network state instead of the user's plan. The fix is to pass isPremium there, matching what kind 0 does. The remember key list has to change from isConnected to isPremium at the same time. Otherwise the handler is not rebuilt when the plan changes, say after a purchase, and it keeps a stale value. I'll add a short comment at the call site saying the flag is the user's plan, so nobody puts connectivity back.

The AI image's intent handler also reaches the provider through its DialogHost-style names: open, messages and trigger. The provider already does this work as closeAiImage, its `dependency` (kind 1's toaster) and navigateFromAiImage. Renaming those would break their existing callers, so I'll add thin adapters instead. The companion gets a static open taking z_2 and a State<*> and forwarding to closeAiImage. It casts the state to State<ModelInfo?>, the way handleExit already casts a MutableState. messages returns dependency as a Toaster, and trigger(fromScreen) forwards to navigateFromAiImage. The dependency cast is checked, so a mismatched dependency would fail at runtime. I should probably check that kind 1 always supplies a Toaster here.

A test should pin down three things. A premium user saves without the upsell and sees the right Pro-note behaviour, and a free user gets the upsell whatever the connectivity. A change in premium status rebuilds the handler. The new entry points reach close, toast and paywall navigation.